Many of our custom views carry constructor overloads that nothing uses: the bare Context one and the three-argument defStyleAttr one. These views are only ever inflated from layout XML. The dead overloads add clutter and maintenance cost, so each view should keep just the constructor inflation needs, with the same look and behaviour.

Today FloatingGroupExpandableListView chains its Context-only constructor to the two-argument one. That one then calls the three-argument form with android.R.attr.expandableListViewStyle. The real setup lives there: the touch slop from ViewConfiguration and the setGroupIndicator(null) call. TTRatingBar and TTCircleImageView chain the same way but pass 0 as the style. The list and scroll views just forward each overload to super, except TTHorizontalListView, which chains its Context-only constructor to the two-argument one. I will collapse every one of them to a single (Context, AttributeSet) constructor, move the initialisation body into it, and call super(context, attrs).

The main risk is styling. I believe the framework's two-argument ExpandableListView constructor already falls back to expandableListViewStyle, and View and ImageView fall back to 0, so the inflated result should not change. That still needs a check. Subclasses must drop their own overloads together with their parents, or they will not compile: TTDragListView over TTWithScrollListView, and TTHorizontalPopopListView over TTHorizontalListView. I also need to search the project for any code that builds these views with new and only a Context. A clean build plus inflating each layout should confirm nothing regressed, including the missing group indicator.